The alarm alert service mixes fully qualified class names with short imported names. Uri, File, InputStream and PowerManager are written out in full inside method bodies. MainActivity is qualified with its package on one line and written short on the very next line. This makes the intent, notification and snooze code harder to read and review, and it does not match the rest of the codebase, which is being tidied the same way. I want the service to use short, imported names throughout, with no change at all to how alarms, notifications, snoozes or playback behave.

Right now the service builds several PendingIntents whose data URIs are created with android.net.Uri.parse, and in the snooze paths also with android.net.Uri.encode. The notification artwork block takes dataLock through com.dorledor.dronebook.MainActivity.dataLock, yet the next line calls MainActivity.state unqualified. It declares a java.io.File, and it opens the background sheet into a java.io.InputStream. When playback starts, the player's wake mode is set with android.os.PowerManager.PARTIAL_WAKE_LOCK. None of this is wrong at runtime. It is noise, and the inconsistency with the neighbouring lines makes a reader wonder whether a different class is meant.

The need is readability and consistency, not behaviour. The same cleanup is happening across the project. ReminderPlan drops java.util qualifiers. MainActivity drops qualifiers on BooleanSupplier, Arrays and UUID. AlarmActivity drops one on Gravity, RegistrationOnboarding on WindowManager, and UpdateManager on PendingIntent. This service should follow the same convention, so each file reads the same way.

I'll add an import for android.os.PowerManager, because that one is clearly not imported yet. Uri, File and InputStream are probably already imported, since other code in the file likely uses them short, but I need to confirm each one. If any is missing, I add it rather than leave a qualified name behind. MainActivity needs no import at all, because the service lives in the same package. Its qualifier is simply redundant, and dropping it makes that synchronized line match the one after it. I considered leaving one-off fully qualified names where a class is used only once, which the code partly does today. But that is exactly the mixed style that causes the confusion, so I'll make it uniform.

The main risk with swapping qualified names for short ones is a simple-name clash. A class in this package named Uri, File or PowerManager would be shadowed by a single-type import, which is fine. But if two imports shared a simple name, such as another Uri from a different package, the file would not compile. So I'll check the existing import list for any same-named types before editing. I'll also leave untouched the strings inside the URIs: the dronebook scheme paths for alarm-action, alarm, dismiss and snooze, the session and booking segments, and the request codes. PendingIntent matching depends on those URIs and request codes, and changing them would break cancelling the existing snooze alarm.

Nothing else in this file has to change. The artwork try block keeps swallowing failures, the sheet still decodes with inSampleSize 2 into 3 columns and 5 rows, and the error listener still finishes the alarm with the same notice text. That matters because the comment warns that notices are matched by their English prefix. Any other classes that still carry fully qualified names are handled in their own files as part of the same sweep.

For testing, since this is meant to be behaviour-neutral, the real check is that the project compiles cleanly and the existing alarm tests still pass. Beyond that, a quick manual run of an alarm firing would confirm the full-screen intent opens, dismiss works, snooze reschedules and cancels the prior snooze, and the audio keeps the device awake. A simple search of the file for leftover android.net., java.io. and android.os.PowerManager qualifiers would pin down that the cleanup is complete.